In CalendarPresenter, the map that records which slot positions are completed (mapping a slot's position to its schedule path id) is called tempMap. The name says nothing about what the map holds, which makes the completion logic harder to follow. The variable should have a name that states its purpose, and the calendar's completion marking must behave exactly as it does now.

Today the code walks the slot entries and, for each one whose progress status is 30, puts its position into tempMap with the schedulePath id as the value. It then walks the sorted keys and takes maxId from each key that equals its rank, so it stops advancing once there is a gap. Later it marks entries 0 through maxIndex as completed, but only if tempMap contains key 0. The comments already explain all of this, yet the name tempMap suggests scratch data rather than "completed positions", so a reader has to work out its meaning from how it is filled.

I am renaming it to completedMap everywhere it appears: its declaration, the put inside the status check, the sorted-keys loop with the !! lookup, and the containsKey(0) guard. This is a pure rename. No condition, bound or value changes, so the rank-versus-position behaviour and the rule that maxIndex indexes the whole list stay exactly as they are. The variable is local, so nothing outside this block needs to change. Existing tests of the completion marking should still pass as they are. A useful one would check that completed positions 0, 1 and 3 flag entries only up to the entry matching position 1's id.